The tab switcher test's teardown still polls a shared HTTP client's dispatcher, read through reflection, until every background domain check finishes, then drains the main looper. This is brittle: it depends on a private field name, spins with no time limit, and could hang a run. Teardown should only close the activity, clear preferences and drop the database, leaving no network-related waiting.

Right now cleanUp in BrowserTabsTest pauses, stops and destroys the activity if needed and clears PrefsHelper.prefs. It then uses ReflectionHelpers to read the static "client" field of DomainRequests as an OkHttpClient, sleeps in 5 ms steps while the dispatcher's running plus queued call count is above zero, and calls settle() before nulling RoomProvider.instance. The comment says this exists because a page's domain check fails on OkHttp threads with no service running, then posts a status back to the main looper that has to run or the app keeps some state pending. The loop has no upper bound, so a call that never completes stalls teardown indefinitely. It also ties the test to a private field name and to the client being OkHttp.

I want to remove the whole block: the dispatcher polling, the settle() call, the throws InterruptedException clause, and the now unused imports for DomainRequests, OkHttpClient and ReflectionHelpers. This only holds if nothing these tests do still leaves a late domain-check callback that a later test would notice. That probably is the case now, but I still need to check how the pages opened here trigger DomainRequests and whether settle() is used elsewhere in the class. Running the class, and the wider suite, in one JVM should show that tests still pass independently of order and that teardown no longer blocks.